Logging in this part of the code base goes through several different logger classes: UmsLogger, the server-side LogUtils, and other LogUtils variants elsewhere. All of these call sites should route through the one common logger in the ums common logger package, so output is consistent across modules.

Right now this file imports two loggers. It takes UmsLogger from com.oplus.ums.common.logger and LogUtils from com.garsatia.server.common.utils. Other files across the project pull LogUtils from still other places, such as cd, logging, and the ums common logger package. The result is log output that goes through different implementations depending on which module wrote it. I want everything to go through LogUtils2 in the common logger package. Rewriting every UmsLogger and LogUtils call in the body is noisy and risky. So I import LogUtils2 under each existing alias and leave the call sites untouched.

The catch is that this only compiles if LogUtils2 provides every method and signature these files call on both old names. That includes any tag or level overloads, and it still needs checking. Aliasing two names to one class in a single file is legal in Kotlin. The other files need the same import swap, and any file I miss keeps its old logger. A build of all affected modules, plus a check that log lines still appear with the expected tags, should pin this down.